The spec class for this modifier node carries field names that describe layout (an alignment, matchParent and wrapContent flags, horizontal and vertical arrangements, and a NODE_TYPE constant), yet what it actually configures is a draggable node: a drag state, whether dragging is enabled, whether dragging starts at once, and start and stop callbacks. Anyone reading or calling into it is misled about what each value means. The public fields and the constant should carry names that say what they really hold. Equality, hashing, node creation and update must behave exactly as they do now.

Right now LayoutNodeSpec stores five values: an Anchor, two booleans and two TriFunction callbacks, plus a static NodeLambda built from byte 25. create() builds an AxisNode from the constant, the first boolean, null and Axis.Vertical, then copies the rest onto the node. update() detects a change only in the Anchor field, assigns the other values without checking, and passes that flag to reconfigure together with the constant, the first boolean and Axis.Vertical. equals compares all five fields, and hashCode mixes them in a fixed order with multiplier 31, the shared Axis.Vertical hash and a trailing 1237.

The trouble is only in the names. The values are a drag state, an enabled flag, a "start drag immediately" flag, and drag-started and drag-stopped callbacks. The constant is probably the "can drag" lambda that the node consults. Calling them alignment, matchParent or horizontalArrangement makes every reader work out the real meaning from how the node uses them. I want to rename the fields to state, enabled, startDragImmediately, onDragStarted and onDragStopped, and the constant to CAN_DRAG.

I am doing a pure rename rather than restructuring, because nothing about the behaviour is wrong. I keep the constructor's parameter order and its mapping, so existing call sites need no change. I also keep the order of the hash mixing, so hash values stay the same for equal inputs. Mixing in a different order would change every hash for no gain. The update logic stays the same too: only a change of state sets the flag, and the callbacks and startDragImmediately are overwritten each time. I could add change detection for the other fields, but that would alter how reconfigure is driven, and that is outside a naming fix.

One subtle point is that the boolean fed to the AxisNode constructor and to reconfigure is the one I am calling enabled. I have to make sure the renamed field, and not startDragImmediately, still goes to that slot. Mixing up the two booleans would compile cleanly but silently swap their behaviour. The same care applies to the two callbacks: onDragStarted takes the place of the horizontal arrangement and onDragStopped the vertical one, and that mapping must match in equals, hashCode, create and update.

The fields written on AxisNode have to be renamed there too, to state, startDragImmediately, onDragStarted and onDragStopped, because create() and update() assign them by name. Any other code that reads the public fields of this spec, or refers to NODE_TYPE, needs the new names. I still need to search the project for those uses. The explanatory comments in this class still mention the old names, such as NODE_TYPE, matchParent and alignment. I should bring them in line so they don't contradict the fields.

A test should pin down that behaviour is unchanged. Two specs built from the same arguments are equal and share a hash. Changing any one argument breaks equality. create() yields a node whose state, startDragImmediately and callbacks match the spec, built with the enabled flag and the vertical axis. update() reports a change to reconfigure only when state differs, while still copying the callbacks and startDragImmediately. Checking that enabled, not startDragImmediately, reaches reconfigure would catch the boolean swap I am worried about.